The client-side bridge class is named `Bruecke2K`, an opaque name that says nothing about what it is for. It sits next to the general `Bruecke` class and is easy to confuse with it. It should get a descriptive name that marks it as the client-side bridge, so callers can tell the two apart when reading them.

In `Gehalten`, the held block is rendered by sampling light at the block cell centre and then calling `Bruecke2K.submitMultiLayer` with the pose stack, the submit node collector and `OverlayTexture.NO_OVERLAY`. The class holds only static bridge methods: block model resolving, multi-layer submission, building quads, and building key mappings with modifiers. All of these are client concerns. The name `Bruecke2K` does not say that, and it reads awkwardly beside `Bruecke`, which several of the same files also import. Renaming it to `BrueckeKlient` matches the existing `Klient` naming in the package.

This is a plain rename with no change in behaviour. The class moves to the new name, and every import and call site switches over: this file, the ball and prop renderers, `SwingManager`, `HeldItemRenderer`, `VrTasten`, `Quads`, and probably others I still need to check. I am deliberately not keeping a deprecated alias, so that no stale references survive. The real check is that the project compiles with no remaining `Bruecke2K` references. A rendering smoke test of held blocks would confirm that nothing else shifted.